The app runner (the start command that launches the app and replays a steps file) can only click, type, pick list rows, go back and wait. That is not enough to drive the beacon-triggered exhibit guide, the screens whose web pages call back into the app, or the flows that start from a notification. A user writing a steps file should be able to say that a beacon was heard, that a page's script called an app method, and that a notification was tapped. After each step, the report should also list the notifications that are showing, so a run can be followed without tests.

Right now run() collects the -Dextra.* properties, launches the activity, and reports "start". Only after that does it read -Dsteps. If the property is missing it returns; otherwise it trims each line, skips blanks and comments, splits the line into at most three words and dispatches click, type, item, back or wait. Anything else throws "unknown step". report() prints the top activity, the texts on screen, the latest toast and a screenshot. The runner has no way to simulate a BLE advertisement, a JavaScript-to-Java call, or a notification tap, and notifications never appear in its output.

The host, probably AppHost, is getting the matching operations: bluetooth(), beacon(uuid, major, minor, rssi), page(webviewId, "object.method"), notification(n), and a static notifications() list. The runner only needs to expose them. The main problem is ordering. An app usually checks for a Bluetooth LE radio when it starts, so the radio has to be on before launch. A beacon step later in the file is too late. That means I have to read the steps file before host.launch. I'll read it into a list up front, where a missing property gives an empty list, and call host.bluetooth() if any trimmed line starts with "beacon ". The other choices would be a separate flag, or always turning Bluetooth on. A flag adds something users have to remember. Always-on changes the behaviour of runs that never use beacons. Deciding from the file keeps the file as the only thing the user writes.

Parsing: the usual three-way split suits page (id, then "object.method") and notification (an index). A beacon line has four arguments, so for that case I re-split the whole line on spaces. The beacon check looks for "beacon " with a trailing space, so a bare "beacon" line does not turn the radio on. In the loop it would fail the re-split with an array index error, not "unknown step". I'll leave that alone for now, since malformed lines already fail loudly in the same way for item. Comments starting with "#" are skipped in the loop. The prescan runs on trimmed lines too, so "# beacon ..." does not match.

In report(), for every entry in AppHost.notifications() I print the EXTRA_TITLE and EXTRA_TEXT, next to the existing toast line. The class comment needs to describe the new step words. To check it, I'd run a steps file with a beacon line and confirm that Bluetooth is on before the launcher's onCreate. A notification line should open the screen that notification targets, and a page line should produce whatever that method does. The report should list a posted notification's title and text.